The view-model default closures in the credits purchase screen resolve their lazily created owner through an unclear helper, y0_2.a, from the androidx.fragment.app package. They should read the lazy owner directly, so the code is readable and no longer depends on that helper.

Today BuyCreditsFragmentSpecialInlinedViewModelsDefaultClosure4 returns the stored extras when it has them. Otherwise it gets the owner by passing ownerDelegate to y0_2.a and asks that owner, as a HasDefaultViewModelProviderFactory, for its defaultViewModelCreationExtras. If it is not one, it falls back to CreationExtras.Empty. Closure5 does the same thing with defaultViewModelProviderFactory and falls back to the fragment's factory. The helper's name says nothing about what it does. Given how it is used, it probably just unwraps the lazy.

I plan to call ownerDelegate.value at each site and drop the import. Reading .value keeps the deferral the comments describe: the owner is still created only when extras or a factory are actually requested. It also keeps the same fallbacks. Other classes in this package probably call the helper too, and I need to check them before deciding whether y0_2 can go. A test should confirm that the owner is not created when the closure is constructed, that the owner is resolved on invoke, and that both fallback paths still apply when the owner is not a HasDefaultViewModelProviderFactory.